The room control page has no way to reorder appliance groups or edit the room's favourite scenes, even though the home page already does both. Users want a "Change order" option that lets them drag groups and store the new order when they tap Done, on the phone and in the cloud. They also want "Edit favourite scenes" on the room page. Scene commands must still be refused while another scene is running, as they are on the home page.

In HomeFragment three helpers already do what the room page needs. canProceed refuses a command with a toast whenever HomeActivity.sceneExecutionStat is not "NA". checkAndHideSceneExecutionDialog hides the execution banner only when the banner's tag matches the scene, then resets the status so commands are allowed again. getAddedFavSceneList turns roomData.favouriteScene into ids and SceneData in the same order, dropping ids whose name lookup gives "NA" and dropping repeats. All three are private, so the room page fragment in the same package can't use them. Copying them into that fragment would give two versions of the busy-scene rule and the favourite parsing, and the copies could drift apart. So I'll make them public and change nothing inside them. Their behaviour on the home page stays as it is.

The room fragment will probably need a HomeFragment reference, or some other way to reach these helpers, and that still needs a look. Tests should pin down three things. First, an unknown or repeated favourite id is left out of the room's edit list. Second, a scene tap while sceneExecutionStat is not "NA" is refused. Third, after a reorder, Done stores the new group order both locally and in the cloud room row.